The solar system screen's settings panel, with its sound and orbit checkboxes and three speed buttons, feels static. It does not clearly show which speed is active, and it appears and disappears abruptly. The wanted panel keeps exactly one speed selected, shows that choice visually, and opens and closes smoothly.

The panel is built from scene2d `Table`, `TextButton` and `ScrollPane`, with an `Array` probably holding the speed buttons. Exclusivity and the panel's show/hide behaviour probably live in ad-hoc listeners, if they exist at all. I want to lean on what scene2d already provides, so I'm bringing in several imports: `ButtonGroup` to make the three speed buttons behave like radio buttons, `Actions` and `SequenceAction` with `Interpolation` for eased fade and slide transitions, `Color` and `BitmapFont` for tinting the selected label, and `ImageButton` for an icon-style control. I prefer this to unchecking sibling buttons by hand inside each click listener, which is easy to get wrong.

There are edge cases to handle. The group needs a minimum and maximum of one checked button. Its initial selection has to match the speed already in effect. A second open or close request arriving mid-animation should clear the running actions rather than stack new ones. A test should pin down that exactly one speed button is checked after any sequence of clicks, and that a closed panel ends up hidden.